The product detail screen's model class still uses field and accessor names from an unrelated media/program domain. The parser stores the product's current price through `setSubtitle`, its original price through `setHost`, its stock through `setScore`, the store name through `setUrl`, and the attribute list through `setEpisodes`. That makes both the parser and the UI code that reads these values misleading and easy to get wrong.

I want every field and accessor renamed after the product JSON key it actually holds. Stored values and behaviour should stay exactly as they are.

`ProgramDetail` is a plain serializable bean with one private field and a getter/setter pair per value. Its names describe a program: channel, host, episodes, clips, tags, startTime, live, and so on. The parser fills it straight from the product detail JSON, and the pairings show the mismatch clearly:
- "currentPrice" goes to subtitle and "originalPrice" to host.
- "productInstock" goes to score and "productName" to name.
- "productStandard" goes to type and "clsNo" to summary.
- "unitFactor" goes to episodeCount and "unitNo" to poster.
- "wayText" goes to channel and "wayTimeText" to startTime.
- "storeName" goes to url.
- The extra attribute list goes to episodes and the image list to tags.

None of this is a logic bug. It is a naming problem: anyone reading `getHost()` in a view has no way of knowing it holds a price.

I'll rename each field and its accessors after its JSON key:
- currentPrice, originalPrice, productInstock, productName, productStandard, clsNo, unitFactor, unitNo, wayText, wayTimeText and storeName for the scalars.
- attributes for the `ProductSection[]` and imageUrls for the `String[]`.
- recommendProducts for the `ProductDetail[]`, since the parser fills that array from "productRecommendList".

The parser lines I'm touching don't say what endTime, live and extra carry. Going by the product domain, I'll name them storeText, collection and adPictures. The parser and callers that touch them still need a look to confirm those fit. rating has no obvious product key to follow, so it keeps its name.

I could leave the names and add comments, or add aliased accessors next to the old ones. Both keep the confusing names alive and double the API surface. A straight rename is cleaner. I'll keep the class name `ProgramDetail` so this stays a member-level rename and doesn't spread into every import.

Behaviour must not move. The fields keep their types and their defaults: strings, arrays and the map start null, unitFactor starts at 0, and rating and productInstock start at 0.0. So zero still can't be told apart from unset, and I'll update the class comment to use the new names.

The array setters still keep the caller's arrays by reference, and the getters return those same arrays. The TreeMap is also held by reference, so its keys must still be mutually comparable; mixing key types still ends in ClassCastException. unitFactor is still stored separately from attributes.length, and nothing keeps the two equal. The Javadoc on these points just needs the new names.

One real consequence is Java serialization. The field names are part of the serialized form. If any `ProgramDetail` instances are persisted or passed around as serialized bytes between builds, old data would not restore into the renamed fields. That is probably fine for intent extras within one build, but it is worth checking.

Several other places have to change in step:
- The parser switches to the new setters.
- `ProductSection` and `SelectOption` get the same treatment, so the parser calls setAttributeId, setAttributeName, setValues, setValueId and setValueName.
- `ProductDetail` and `Record` are renamed after their own JSON keys.
- Every activity or adapter that calls the old getters, such as getName, getSubtitle, getHost, getEpisodes, getTags, getClips or isLive, needs updating. The compiler will flag each one.

A test should feed the parser a sample product JSON and assert that each new getter returns the value under its matching key: getCurrentPrice returns "currentPrice", getProductInstock returns "productInstock", getUnitFactor returns "unitFactor", and so on. It should also check that a JSON null for "extraAttributeList" or "productImageList" leaves getAttributes or getImageUrls null. Finally, an empty "valueList" should still produce a zero-length option array on the section.